The map activity that shows the user's location carries leftover clutter. It has an unused `Build` import and an unused Android release string. It creates a `UtilBean` instance inside the geocoding thread that is never used. The toolbar subtitle is built by joining two string pieces. The lint warnings and this noise make the activity harder to maintain, so I want them gone with no change in behaviour.

In MapaLocalizacaoUsuarioActivity, onCreate reads `Build.VERSION.RELEASE` into a local `s` that nothing reads, and that read is the only reason `android.os.Build` is imported. The subtitle is set to "Sua Localizaçã" + "o", which yields the same text as a single literal. Inside the background `run()` that calls `LocationGeocoderEndereco()`, a `UtilBean Ub` is constructed and then ignored. None of this changes what the screen does. Reading the release string has no side effect, so it can simply go. The `UtilBean` constructor does need a quick look to confirm it does nothing that matters before I drop it.

I'm folding the subtitle into one literal, "Sua Localização", instead of keeping the split form, because the result is identical. I also need to check that the file's encoding keeps the accented characters intact. The same kind of cleanup fits the sibling activities and the status service: unused locals and the redundant `xmlResposta` alias. There is nothing new to test. A quick manual check that the subtitle still renders correctly and that geocoding still runs is enough.